The VIP pay type 3 animator calls the Lottie view through opaque one-letter methods, `f()` and `a(...)`. That makes the start-and-listen sequence hard to read and to maintain. The animator should use the view's descriptive play and listener-registration methods and keep the same behaviour.

Right now `VipPayType3Animator`'s case 0 gets `owner.binding`. It throws an uninitialized-property exception if the binding is null. It then calls `lottieView.f()` to start the animation. After that it fetches the binding again and calls `lottieView.a(...)` with a `VipPayType3AnimationListener(owner, 0)`. The names give no hint that one starts playback and the other attaches an animator listener. Related classes are moving to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()` at the same time. These include `VipPayType3AnimationListener`, `VipPayType2Animator` and `DispatchRunnable`. This file should follow so the pay dialogs read consistently.

I'm only renaming the calls. The order stays the same: play first, then register the listener. The null-binding checks and the listener arguments stay untouched. I still need to confirm that the Lottie view type used by `DialogVipPayType3Binding` really exposes these names with the same meaning. A test should check that case 0 starts playback and attaches exactly one listener with mode 0.